The instruction classes here, such as and_bitwise_32 and its bitmask and flag-setting siblings, name the local that holds the cast temporary-variables object `$`. In Java that is a legal identifier, but the language discourages it. Some tools and readers treat it as reserved for generated code, and it is hard to search for and hard to read in expressions like `$.sf_53.access()`. The local should have an ordinary, readable name in every method of these classes. Behaviour must stay exactly the same: the assembly syntax strings, the binary images, and what each action executes.

Each method in and_bitwise_32 (init, syntax, image, action, decode) casts the incoming TemporaryVariables `__tmp` to TempVars and stores it in a final local named `$`. It then passes `$` to init, to the operand `text` and `image` calls, and to `execute` on helpers like bitwise_op_32. The bitmask variants also dereference it directly, reading and storing `sf_53`, `opc_53` and `wmask`. The only problem is the name. `$` is valid Java but unconventional, and it makes these bodies awkward to read and to grep.

I could leave the cast as it is and call methods on `__tmp`. That fails because the helpers and the field accesses need the TempVars type. I could also drop the local and cast inline at each use, but that repeats the cast many times. Renaming the local keeps the structure the same and changes only the identifier. I'll use `vars`. It is short and says what the object holds. I'm not changing `pe` or the `__tmp` parameter name, since nothing requires it.

This is a pure rename, so every use in each method must change together. In the bitmask classes that includes the field reads inside `Immediate(...)` wrappers and the condition in action that checks `sf_53` against 0 and N against nonzero. Missing one occurrence gives a compile error, not a silent behaviour change, because the old name disappears. In methods like init and decode of and_bitwise_32, the local is declared but never used, and the renamed local stays unused. The same pattern runs through ands_bitwise, ands_bitmask, ands_bitmask_32n and probably other generated instruction classes. Those all need the same treatment so the codebase is consistent. I should also search for any remaining `$` locals in this family.

Comments and format strings stay untouched. That covers the `%s0001010%2s0%5s%6s%5s%5s` image layout and the constants passed to bitwise_op_32. A test should check that for a fixed operand set, syntax and image produce the same strings as before, and that action leaves the same processor state. Compiling the whole module is the main check that no reference to the old name remains.